The other-projects list screen has two problems. When the user comes back to it while the third tab (tag 2) is selected, the list does not reload, so it can show stale data. The second problem is on the ended list: the work started by message -11 only runs when a load returns nothing, not when the first page actually arrives. Both tabs should refresh on resume, and that work should start once the first page of ended items is shown.

In `onResume`, when `isreFlush` is false, the guard is `choiceTag == 0 || choiceTag == 1 && "0".equals(type)`. Because `&&` binds tighter than `||`, tag 0 always reloads, tag 1 reloads only for the ongoing list, and tag 2 never reloads. Tag 2 should reload as well. The only case that should be skipped is tag 1 showing the ended list. So I am rewriting the guard as `choiceTag != 1 || "0".equals(type)`, which states that rule directly instead of adding a third alternative to the old expression. The network check and its toast still come after the guard, so an offline user still gets the message.

The ended-list path sets `isStartThread` and sends message -11 when `pageIndex == 0`. The existing comment says `doControlEvent` has already advanced `pageIndex` for a non-empty page, so that branch only runs when a load comes back empty, which is the wrong trigger. After a successful first page the index is 1, so I am checking for 1. That also keeps later pages from starting the thread again. The other place that calls `overAdapter.setList` uses the same `pageIndex == 0` check, and I am changing it to 1 for consistency. I still need to confirm that `pageIndex` has already been advanced at that point too. A test should check three things: resuming on tag 2 reloads, resuming on tag 1 with the ended list does not, and -11 is sent once for the first non-empty ended page and not for an empty load or later pages.